The main activity cannot supply the settings view model, or the chat view model that its pages share, because both need injected dependencies. They should be created in the activity's scope with those dependencies, so the settings screen and the chat pages work.

Today Hilt_MainActivity only injects authManager from the activity component. It leaves getDefaultViewModelProviderFactory alone, so h() and anything asking the activity for its default factory get the stock ComponentActivity factory. That factory can only build view models whose constructors need at most the application and a SavedStateHandle. The settings view model and the chat shared view model take injected collaborators, so creating them through the default factory probably fails. I could hand-build a custom factory for each view model, or inject them straight into activity fields. Either way they would bypass the ViewModelStore or duplicate wiring.

Instead I'll override the default factory with HiltViewModelFactory.createInternal, wrapping super's factory. View models without injection still fall back to the old path. Pages that look up the activity's store also get the same instances. The component must exist before the factory is used, so the view model properties in MainActivity should stay lazy and only be read after onCreate. Separately, MainActivity needs those lazy properties, and the sign-in callback moves out of the activity. A test should check three things: the settings view model resolves with its dependencies after onCreate, the chat view model is the same instance for the activity and its pages, and a plain view model still resolves through the fallback.